The "Add SMS" button on the edit-connections screen has fallen out of step with the rest of that screen. The activity and support classes it calls have been reorganised, and the Wi-Fi, BLE and paired-device add buttons already follow the new shape, but the SMS handler still calls the old methods and class. As a result it no longer builds. I want the SMS add button to behave exactly like its siblings. It should keep its own behaviour too: it checks SMS first, refuses while the app mode forbids new connections, and opens the SMS editor with the same preset fields.

Today the SMS click handler in `MenuStore` fetches a `ConnectionController` through `activity.getConnectionController()`. If that comes back null it calls `activity.showUnavailable()`. Otherwise it rejects a device without SMS using `TextFilter.showErrorToast("SMS is not available")`. Next it consults `pfodAppStateService.appMode.blocksNewConnections()` and shows a bottom toast naming the mode. Finally it builds an intent for `NewSMSConnectionViewActivity` from `activity.context`, fills in the defaults and starts it with request code 13. The default sound path comes from `SoundSettings`.

The Wi-Fi, BLE and paired-device listeners are being moved onto a different set of calls, so this handler has to move with them:
- the controller now comes from `getAppState()`;
- the unavailable case calls `onDismiss()`;
- the mode gate asks `isStandalone()`;
- the intent context is `activity.activity`;
- the sound default comes from `ConnectionManager.getDefaultSoundPath()`, with the `SoundSettings` import replaced.

`EditConnectionViewActivity` now constructs `MenuStore` for the SMS button, so this class is where the SMS path lives. I'm keeping the changes to identical substitutions that match the sibling listeners rather than reshaping anything. That keeps the four add paths uniform. It also means I should check that `isStandalone()` really means "no new connections" in the same sense the old check did. The edit activity's result handling also uses it, which suggests the app mode API itself changed.

The order of the checks has to stay as it is. The comment says SMS is checked before the mode, so a device without SMS always gets the SMS error. The extras also stay the same: blank name, address and host, the 180000 ms timeout, the "Y" confirm-menu preset and a device_checked of 0.

A test should pin down four cases:
- a null controller calls `onDismiss()` and starts nothing;
- no SMS shows the SMS error even in standalone mode;
- standalone mode shows the toast naming the mode;
- otherwise `NewSMSConnectionViewActivity` starts with request code 13, the listed extras, and the sound selection equal to `ConnectionManager`'s default.